The paging refresh continuation holds its lazy items as an opaquely named type, androidx.paging.compose.c_2, and calls an unnamed f() on it. Readers cannot tell that this refreshes paging data. The class should use the real LazyPagingItems type and its refresh() call, so the intent is clear.

PagingRefreshContinuation is a suspend lambda that ignores its scope. Each invokeSuspend checks the result for failure, calls f() once on the captured lazyItems, and returns Unit. The field and constructor are typed as androidx.paging.compose.c_2. That name is unclear, and so is f(). The class doc says only that each run calls f() exactly once, so it does not name the refresh either. Only the naming hides it. I want the field, the constructor parameter and the call to use LazyPagingItems and refresh(), with the doc comment updated to match. Behaviour does not change: one call per run, then Unit.

PagingRefreshResetContinuation uses the same type and call. It also clears the viewModel's loadingState only after the refresh returns, so it has to change in step with this class, comments included. StringCallbackAction is moving to AnnotatedString with getText() in the same pass. Anything that builds these continuations probably passes the typed object and will need a look. A test should check that one invocation calls refresh() exactly once and returns Unit.INSTANCE.